Each time the history list reports it has loaded, another observer is attached to the listing state. These observers pile up and are tied to the fragment rather than its view. Duplicate callbacks run, and they can outlive the view they update. Only one observer should be active, and it should be scoped to the view.

In BindingObserver, when the loaded flag emits true, the code casts the binding to SearchListBinding2 and calls fragment.viewModel.listing.state.observe with the fragment as owner and a new BindingObserver(5, isLoaded, historyBinding). Nothing removes earlier observers. Every true emission therefore adds one more, and they all fire on each state change. Because they are bound to the fragment's lifecycle and not its view's, an observer can survive a view teardown. It would then keep pushing state into a historyBinding that belongs to a destroyed view.

I'll call removeObservers(fragment.viewLifecycleOwner) first and then observe with viewLifecycleOwner, so each emission swaps in a single view-scoped observer. Removing by owner seems simpler than keeping a reference to the last observer. It would also clear any other observer on that state tied to the same view owner, and I still need to check whether anything else relies on that. If listing is null, this probably still skips the registration, as the comment warns. A test should emit true several times and assert that only one observer reacts per state change.